The view binding classes look up their child views through a helper class called `WebKeyValueStore`. Its name says nothing about views. The classes also call it inconsistently, using `findViewById`, `findChildViewById` and `findNestedView` with the id first. The bindings should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` lookup instead, so that they read like ordinary view binding code and rely on the supported library.

In `AccountAvatarListItemBinding` the bind method does five lookups, one each for the avatar ImageView, the blocking-reason, name and number TextViews, and the `listAccountAdditionalBalance` RecyclerView. Each one calls `WebKeyValueStore.findViewById(id, rootView)` and casts the result. Some of the sibling bindings call the same helper under other method names, and the purpose of the helper is unclear from its name. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and replacing the import. That call takes the root view first, so each call site has to swap its arguments. I'm not adding a thin wrapper or renaming the helper, because the library method is what view binding code normally uses and it removes the need for a custom class entirely.

The control flow stays exactly as it is. `id` is assigned before each lookup, a null result breaks out of `missingId` so that `id` still holds the id that failed, and the casts stay in place. One thing to confirm is that `WebKeyValueStore.findViewById` actually searched descendants of `rootView` the way `findChildViewById` does. If it only checked direct children, nested views would now resolve where they used to fail. I also need to check that every other binding in the project has moved off the helper and that the viewbinding dependency is declared in each module that uses it. A test should bind a full layout and get non-null fields, then bind a layout with one id missing and confirm it fails with that id.